Turning a profile serial number back into a user handle is written out by hand in several places: the drawer's shortcut "remove" menu, the app-details action, and the launch paths. Each copy calls UserManager directly. I'd like one shared lookup so these paths resolve profiles the same way and are easier to maintain.

The drawer row's "remove" item fetches UserManager from the application and scans userProfiles for a handle whose getSerialNumberForUser matches shortcut.user. It uses firstOrNull, so a missing profile skips the removal. The entry menu's details action, launch and launchShortcut do the same scan with first, which throws when nothing matches. Those throws are caught by runCatching or try/catch, and launch and launchShortcut return false. I'll add one nullable lookup to LauncherViewModel, user(serial), since that class already owns userManager.

Each caller keeps its current behaviour for a missing profile. The drawer applies let to the nullable result and skips the removal. The throwing paths wrap it in ?: error("no profile …") so their existing catch handling still runs. Nothing in this file needs the UserManager import after that. A test should check that removal is skipped when the profile is gone and that launch returns false in that case.